HomeActivityTouchListener still forwards touches to HomeScreenActivity.consumeTouch, even though the touch-consuming logic now belongs to the dictionary screen. Touch handling and its doc comment should point at the dictionary screen, so touch handling stays correct and the home activity gets smaller.

HomeActivityTouchListener is a stateless listener shared through one instance. Its onTouch returns whatever HomeScreenActivity.consumeTouch returns, and its class comment names that same method as the one that decides whether a touch is consumed. The decision is moving to DictionaryScreen, probably as a static consumeTouch, so the listener should delegate there and not keep the home activity as a middleman. I am keeping the listener as a thin pass-through and not folding the logic into it, because it is meant to stay stateless and the sibling listeners follow the same pattern.

HomeScreenTouchListener gets the identical retarget. HomeScreenTouchListener2 and the click helper switch to a top-level NavPointerLayoutListener. I still need to confirm DictionaryScreen.consumeTouch exists with the same (View, MotionEvent) signature and is reachable from this package. A test should check that onTouch returns exactly what DictionaryScreen.consumeTouch returns.